EncryptPassWord in SafeFunction fails or returns the wrong value when the password contains a single quote or other characters that mean something in a formula. Any password a user can type should encrypt correctly, so users with such characters are not locked out.

Right now EncryptPassWord builds a formula string by pasting the raw password between single quotes, as EncryptPassword('...'), and hands it to evalFormula on the mid context. A password containing an apostrophe ends the literal early, so the formula either fails to parse or encrypts a different string than the one the user typed. I could escape quotes before concatenating, but I don't know the formula language's escaping rules for quotes and backslashes well enough to trust that.

Instead I'll put the password into a context parameter with setPara and have the formula read it through GetPara. The formula text is then a constant, and the value never goes through the parser. Afterwards I reset the parameter to null so the password doesn't stay on the context. A test should check that passwords with quotes, backslashes and parentheses encrypt without error and give the same kind of result as plain ones.